The profile fragment leans on several names whose meaning is unclear: a base class `e_2`, a logger `a_2`, a dp helper on `AppUtils`, and a `Status2` type in the json package. The other fragments are moving to the standard injected base fragment, the project's usual logger, the shared dp-conversion helper and the json `Status` type. This one should do the same, so that it is injected and logs like the other screens. Nothing the user sees should change. Errors still show only the generic "something went wrong" toast, the server message is logged and not displayed, and the avatar tiles keep their sizes.

Today `ProfileFragment` extends `e_2`, and it is unclear what that class provides beyond the injection its `@Inject` fields rely on. It logs through `a_2.a`, both for the "-----loading-----" marker and for the server message in `showError`. It converts dp with `AppUtils.dpToPx` in two places: 100 by 100 for the user's letter bitmap, and 20 for the `LetterTileProvider`. It imports `Status2` from `org.app.pipesdukan.json`. `HomeFragment`, `EditProfileFragment` and `ProductTypeSearchResultFragment` are moving to `DaggerFragment`, Timber, `AppState` and `org.app.pipesdukan.json.Status`. This fragment should follow the same conventions so it is wired up the same way.

For the status type I import `org.app.pipesdukan.json.Status as Status2`, as `HomeFragment` does. The alias keeps every existing `Status2` reference in the observers working, so I don't have to rename them across the file. For logging, `a_2.a` lines up with `Timber.d`; `EditProfileFragment` maps its `a_2.c` calls to `Timber.i`. `Timber.d` keeps the current behaviour that the server message reaches the log and is never shown. The dp calls only swap their receiver to `AppState.dpToPx`, with the same arguments. Writing `companion object {}` instead of a bare `companion object` changes nothing functionally.

There are a few edge cases. `message` in `showError` is nullable. Timber receives it as a platform type, so a null should get through without a Kotlin-side check, but I want to confirm it doesn't throw at runtime. `DaggerFragment` injects during `super.onAttach`. Our `onAttach` throws a RuntimeException when the host doesn't implement `OnFragmentInteractionListener` and `ProgressDisplay`, and I need to make sure that check still runs and that injected fields aren't read before `super.onAttach`. Dagger also needs a binding for `ProfileFragment`, probably a `ContributesAndroidInjector` entry. I still need to check it exists, or injection will fail at attach time.

A test should launch the fragment in a host that implements both interfaces. It should check that the `@Inject` fields are populated and that an unsuitable host still gets the RuntimeException. It should also confirm the avatar bitmap is built at 100dp and that `showError` shows only `R.string.something_went_wrong`, even when the message is null.